After the process is recreated or the configuration changes, such as on rotation, the project screen ends up with extra copies of the company and my-project list fragments stacked in its container. The old ones come back from saved state and new ones are added on top. Recreation should reuse the existing two lists, so the screen shows one list at a time and does no duplicate loading.

Right now initFragments always builds two new ProjectListFragment instances, 0 for company and 1 for mine, and adds both to fl_container through the child fragment manager. It then hides the second one and commits with commitNowAllowingStateLoss. When the hosting fragment is recreated, the child FragmentManager restores the earlier pair by itself, so this unconditional add stacks a second pair on top. The companyProjectFragment and myProjectFragment fields then point at the new copies, while the restored ones stay attached, and any restored one that is visible goes unmanaged. I could guard on savedInstanceState being null, but the fields would still need to be repointed at the restored instances. So I will add each fragment with a tag and look both up by tag first. If both are found, I reuse them and return.

There is one edge case. If only one of the two is found, the code falls through and creates both again. That could leave a stray restored fragment, which is probably rare enough to accept, but it still needs a look. The visibility state should probably come from the restored hide/show state instead of being reset. A test should recreate the fragment and assert that fl_container holds exactly two children, and that the fields refer to those same instances.